When an article is opened directly on the last row of the loaded list, the next page is never fetched, so the reader cannot swipe past it. The comment count should also refresh per page, and the original-link button should reappear on pages that have a link.

Right now the Content activity's setup hides the original-text button when needed and fetches the comment count once through ContentService.getCommentNum. After that it stops. Loading more rows happens only in the page-change listener, which calls content.loadMore() when the user scrolls onto a later page. If the activity opens at the last index, there is no page change, so nothing is appended. My plan is to check in setup whether position == totalCount - 1 and call loadMore() there. The listener path stays as it is. A test that opens the last row should wait until infoList grows.

The listener should also refresh the comment count on each page change. That means reading commentNumView from outside the activity, so I am dropping its private modifier to match the other package-visible fields. In the same listener, the oritextView check should use TextUtils.isEmpty, which also treats a null link as empty, and set the button back to VISIBLE on pages that have a link. Otherwise, once the button is hidden on one page, it stays hidden on every page after it.